Throughout TemperatureChart, the drawing routines set up their Paint with a bare numeric flag value, setFlags(1). This affects labels, curves, dots, grid lines and filled areas. Anyone reading or maintaining the chart has to know Android's flag bit values to see that this turns on anti-aliasing. The wanted outcome is that every place spells out the intent by name, while rendering stays exactly as it is now. That makes the drawing code easier to review and safer to change later.

In TemperatureChart, drawLabel, drawCurve and the dot, grid and fill routines, plus the two text-drawing loops over beans and list2, all prepare their Paint the same way. They call reset() where they do, then set setFlags(1), color, text size, stroke width, style and so on. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so each paint is anti-aliased. Nothing says so, though, and a reader could mistake the 1 for a count or a boolean-like switch. The need is readability, not a behavior fix.

My approach is to swap each literal for the Paint.ANTI_ALIAS_FLAG constant. The value is identical, so the resulting bitmask and rendering do not change. I am keeping setFlags rather than switching to setAntiAlias(true). setFlags replaces the whole mask, while setAntiAlias only toggles one bit on whatever is already there. In the two text loops, paint is not reset first, so setAntiAlias would leave any leftover flags from earlier drawing in place. Today's code clears them. Keeping setFlags preserves that exact semantics. I am also not pulling the repeated reset-and-configure sequence into a helper. The routines differ in whether they reset and in what they set afterwards, and a helper would widen a change that is meant to be purely cosmetic.

There is nothing else to change. The constant comes from android.graphics.Paint, which the file already uses for Paint.Style, Paint.Join and Paint.Cap, so no new import should be needed. I need to catch all the call sites, including the text loops that skip reset(), so that no bare 1 remains. A test only needs to pin down that the flags on the paint after each draw step still equal ANTI_ALIAS_FLAG. Screenshot-style checks of the chart should come out pixel-identical to the current output.